The customer-service helper that reports browsed products, fetches the Qidian login token, and shows or dismisses the floating service button calls its HTTP client, JSON library and floating-window library through short, unclear names like z_2, c0_2.a_2, b_2.D and f_2. Nobody can tell what these calls do without digging, and they match nothing in the libraries' documented APIs. The class should read in terms of those libraries' ordinary public names, so it can be maintained and checked. Requests, response handling, token storage and float behaviour must stay exactly as they are.

Right now, reportBrowsedProducts and fetchQidianToken each build a fresh client and request builder. They put the product fields or the stored mobile number into a HashMap and set an Authorization header from the stored access token. The URL is API_BASE_URL plus a fixed path, and the body is the map serialized as JSON with a "application/json; charset=utf-8" media type. Each request is sent asynchronously. Failures are ignored. On a response, the code reads the body and logs its length. If the response succeeded and the body is non-empty, it parses a QidianTokenResponse and returns early when that or its data is null. showCustomerServiceFloat builds a float tagged with the activity's simple class name. It sets horizontal side snapping, END gravity with an offset of screen width minus 120dp, and dragging, then inflates float_customer_service and wires the click handler. dismissCustomerServiceFloat removes the float by that same tag.

The trouble is that every one of these calls goes through names like a, p, l, b, g, o0, D, I, H, t, x and J. None of them says what it does. I can only work out their meaning from context. For example, builder.l(...) with a body must be setting a POST body, and response.o0() guarding the parse must be the success check. I want each to become the library's documented method: addHeader, url, post, build, newCall, enqueue, body, isSuccessful. Gson's toJson and fromJson replace the x and l calls, and the EasyFloat builder chain with OnInvokeView.invoke replaces the float calls. The test for each mapping is that the surrounding logic only makes sense one way. Where a mapping is less obvious, such as t becoming setGravity or p(true) becoming setDragEnable, the argument shapes and the comments make the reading clear.

I could also take this chance to share one OkHttpClient and one Gson instance, or route these calls through the Retrofit-based APIUtil. I won't. That would change connection handling and timeouts, because APIUtil configures its own timeouts, and it would mix a behaviour change into a readability change. Both methods keep creating their own client and Gson as they do today, so any difference in behaviour would point to a mistaken mapping rather than a design shift.

The edge cases are the ones the code already handles. Empty or unsuccessful responses skip parsing. A parsed response with null data leaves the stored token untouched. Network failures do nothing. The sku and orderId passed to the float can be null and flow through unchanged. Dismissal is keyed only by class name, so any activity of the same class removes the float. I need to keep the early returns and the try block in place and only rename the calls inside them. response.body() can be null in OkHttp's signature. The existing try around the read is what covers that today, and I leave it as is.

The same unclear names probably appear elsewhere. LoginAdManager, APIRequestUtil and the new APIUtil already move to okhttp3, io.reactivex, Glide and Gson names. The remaining callers still need a look, so that every file builds against the same real library artifacts. Build dependencies must declare okhttp3, Gson and EasyFloat directly so these imports resolve.

A test should pin down the outgoing request for both methods. It should check that the method is POST, the Authorization header matches the stored token, the path is exact, the content type is JSON, and the body has the expected keys, including the "元" suffix on price. On the response side, it should check that a successful body with data is parsed, while null data and unsuccessful responses leave stored state alone. For the float, it should check that show and dismiss use the identical class-name tag.